Permission and activity-result request codes are written as bare numbers such as 20230, 20220 and 20208 throughout the chat screen and several other activities. The same number has to be typed identically wherever a request is started and wherever its result is checked, including across the base activity and its subclasses. Each request code should have one named definition that every place uses, so the codes are readable and cannot drift apart.

In ChatActivity, 20230 starts the record-audio permission check and is matched again in permissionGranted and neverAskAgain. 20220 is passed to ImagePicker's cameraOnly start and matched in onActivityResult before the crop delay. 20208 is matched in permissionGranted to call openCamera, but the request carrying it is made by BaseBindingActivity, which also uses 20208 in its own onActivityResult, neverAskAgain and settings intent. So one literal links a subclass to its parent with nothing tying them together except the number. UploadLogosActivity reuses 20220 and 20208 the same way, and GetInTouchActivity and ViewChatImagesActivity have their own literals. A typo in any one of them would silently break a callback.

I'll give each code a name in one shared place that all these activities can reach, and replace every literal in every file that uses it, not only this one. Keeping per-class private constants would just copy the drift risk, because the camera code crosses the base-class boundary. I intend to keep each numeric value exactly as it is, so ImagePicker results and settings-screen returns arrive with the same codes as before. The existing comments that cite numbers like 20208 can stay as they are for now. A test should pin that audio grants still lead to startRecordingVoice, camera grants to openCamera, and a camera result with data still goes down the crop path.